In the JavaScript event module, the parameter of fireEventNative is named currentClassName, yet it holds the event class that decides which event type gets posted. The misleading name makes the dispatch harder to read. It should be named for what it holds, with behaviour unchanged.

fireEventNative takes the JSON args and a Class. It reads "eventName" from the first argument, and when an activity is present it posts either a JsCustomEvent or a JsCustomEventSubscribed on the UI thread, depending on which class was passed in. The parameter is called currentClassName, but it is a Class object, not a name. It is also not "current" in any sense: it is the event type the caller wants emitted. I rename it to eventClass. That keeps the equals checks against JsCustomEvent.class and JsCustomEventSubscribed.class reading naturally.

Replacing the Class with an enum or a boolean might be cleaner, but that would change the signature and every caller. This is a naming cleanup that matches similar renames elsewhere, such as jsonObject becoming jsonArray and cdvA becoming activity, so I keep the type. The parameter is private and local, so only its uses in the method body change. The name is captured in the lambdas but never reassigned, so it stays effectively final. No behaviour changes and no new test is needed. Existing event-posting tests, if any, should still pass.